The view-binding class for the company-collect fragment looks up most of its views through a helper called only `Utils.a`. The nearby `Utils.findRequiredView` call, used for the plain `viewBottom`, has a readable name, which makes the mix confusing. A reader can't tell from the name that each lookup is required and type-checked, even though the class comment says so. The binding calls should use the descriptive Butter Knife helper names throughout, matching the sibling binding classes being cleaned up alongside it. Binding behaviour must stay exactly the same.

Right now the constructor assigns thirteen typed fields through `Utils.a(source, id, "field '...'", Type.class)`, from `rv` and `srl` through `txtDel` and `tv_empty_tips2`. The one exception is `viewBottom`, which goes through `Utils.findRequiredView` with no type argument. The comment above the block says every lookup is required and fails at bind time on a missing id or wrong type, and that the quoted field name labels the error. So `a` is the required, type-checked lookup. The name just doesn't say so.

The problem is readability and consistency, not behaviour. The sibling bindings are getting the same rename: TenderCollectFragment, RecommendComFragment, and AtlasDetailsListActivity, where `b_2.a`/`b_2.b`/`a_2` become `Utils`/`DebouncingOnClickListener` calls. The four-argument typed lookup is being spelled `Utils.findRequiredViewAsType` there, and I should use that exact name here so every binding class reads the same. It is Butter Knife's standard name for this operation, and it sits naturally next to the `findRequiredView` call this file already uses.

I'll keep `viewBottom` as `findRequiredView`, with no class argument. Its comment says it is bound as a plain View with no type check. Switching it to the typed form with `View.class` would be noise, and adding a narrower class would add a check that isn't there today. TenderCollectFragment binds its own `viewBottom` as a `LinearLayout` through the typed helper. That difference belongs to its own field declaration and I won't copy it here. I'll also leave the argument order, ids, field-name strings and target types unchanged. The error labels in the failure messages then stay identical, which matters if anyone matches on that text.

Other things to check. The `Utils` import in this file has to resolve to a class that actually declares `findRequiredViewAsType` with the signature (View, int, String, Class<T>) returning T. If `Utils` here is still some other class that only exposes `a`, the file won't compile. That probably means confirming the import points at `butterknife.internal.Utils`, as it now does in the activity binding. The `unbind()` method below the constructor also needs a look for any other short-named calls. Other binding classes not yet touched may still call `Utils.a`. If `a` is removed from the helper, they would all break together, so I'll search the project for leftover callers.

For testing, a binding test should inflate the fragment layout, construct the binding, and assert that each of the fourteen fields is non-null and of the expected type. A second case should bind against a view missing one id, such as `txt_del`, and assert that the failure message contains "field 'txtDel'". A third should put a wrong type at a typed id and confirm that it still fails at bind time. That pins down that renaming the helper kept its required, type-checked semantics.